The channel top component's event proxy still subscribes to and dispatches the room collect-error and room focus-error events under their old class names in the app.room.event package. Those error events now live in the roomevent package under new names. As a result, the proxy either fails to compile or stops delivering the error callbacks. The proxy needs to observe and route the relocated collect-error and focus-error events, so that onGetRoomCollectErrorStatus and onRoomFocusStatusErrorEvent keep firing. Every other event it handles must behave as it does today.

ChannelTopEventProxy registers a list of event classes on EventBus.getDefault().observe(..., true), all feeding one mProjectConsumer. The consumer then checks each event with instanceof and casts it to call the matching method on ChannelTopComponent. Two of those classes, app.room.event.RoomCollectErrorStatusEventArgs and app.room.event.RoomFocusStatusErrorEventArgs, are the error events that have moved. They are now roomevent.RoomCollectStatusErrorEvent and roomevent.RoomFocusStatusErrorEvent. The same move is happening to other proxies in this round, such as the gift and effect ones, which are switching to giftevent and renamed event types.

Each error event appears in two places: the subscription in bindEvent and the instanceof-and-cast branch in the consumer. Both have to change together. If I only update the subscription, the new event arrives but matches no branch and is silently dropped. If I only update the branch, nothing ever subscribes to the new type. The handler names, onGetRoomCollectErrorStatus and onRoomFocusStatusErrorEvent, stay the same. Their parameter types on ChannelTopComponent must change to the new classes, or the casts will not compile, so I need to check that component. The other subscriptions stay exactly as they are, and so do their branches: ChannelLike*, RoomCollectStatusEventArgs, FocusRoomStatusHolder and AutoOpenRoomTagEventArgs.

I could keep the old classes as aliases, or subclass them, and leave the proxy alone. But the proxies are explicit hand-written dispatch tables keyed on concrete classes, and the rest of the move rewrites them directly. Matching that keeps one source of truth per event. Whoever posts these errors must also post the new types. I should also check that nothing else still observes the old classes, because stale types would simply never fire.

The non-error collect status event still comes from com.yy.mobile.plugin.fennero.core.baseroom.event. Its error counterpart now comes from roomevent, so the two branches stay separate and independent, as the existing comment says. A test should post each new error event on the bus after binding and check that the matching component method receives it exactly once. It should also confirm that posting RoomCollectStatusEventArgs or FocusRoomStatusHolder still reaches only their own handlers.